The user-center Robolectric tests have no coverage for the profit and cash-out screens: my profit (both as an activity and as a tab), profit details, balance cash-out and the cash-out record list. These screens put their lists behind BRVAH adapters with load-more footers, hold their content in pager fragments, or appear as a tab inside another screen, and the shared test helpers cannot handle any of these. Tests need to count a list's real rows without the footer, reach the page of a pager by its fragment argument, and show a tab fragment as the visible tab.

The helper class has `row` for now. It idles the main looper, measures and lays out the RecyclerView at 1080 by 4000, and returns a view holder's itemView. I have nothing that counts rows. The adapter's item count is the wrong number for a BaseQuickAdapter, because its load-more footer adds one. So I am adding `count`. It idles the looper first, then returns the adapter's data size when the adapter is a BaseQuickAdapter, and otherwise falls back to getItemCount. The tests poll this inside waitFor, for example until the settled list reaches at least 4 rows or the record list has exactly 3, so it has to be cheap to call and needs no layout pass.

ProfitDetailsActivity and MyProfitActivity keep their content in pager fragments. I can't reach them by view id, because every page reuses the same ids, such as recycler_view. `page` walks the activity's support fragment manager and picks the fragment whose arguments give the requested int ("status" or "index"). It uses -1 as the default so fragments without that key are skipped, and returns its view. If no page matches, it throws an AssertionError, so a missing page fails clearly instead of causing a null pointer later. It idles the looper before the search so the pager's fragments are attached.

MyProfitFragment also shows up as a tab. Its loading probably depends on the visible-hint lifecycle, so I need a way to host it on its own. `host` builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. It then calls setUserVisibleHint(true), which stands in for the tab being selected. The tests should cover this as well: filtering the list by month, switching platforms on the today page, and the notice that appears on the tab when cashSwitch is 0.